The camera unit test fails when the view sits at the level's left end. There the left edge reaches past column 0, so the computed column is negative, while the game correctly draws starting from column 0. The test should accept that and keep checking the normal case.

The test holds a key to move the camera, reads CameraControl.leftEdge, and requires GameCanvas.columnOf of that edge to equal CameraControl.firstColumn. When the view is at or near the left end of the level, the left edge lies left of column 0. columnOf then gives a value below 0, but firstColumn is clamped to 0, which is the right behaviour since there is nothing to draw before column 0. So the assertion is wrong, not the game. I don't want to change columnOf or firstColumn. Clamping columnOf could hide other uses that rely on negative values, and that still needs a look.

The fix is to clamp only the expected value in the test to at least 0. h.call returns an Object, so it needs an Integer cast before Math.max. Away from the left end the check works as before. A short comment explains why the clamp exists. The later assertions on width and rightEdge stay the same.